The sign library screen does not work as it stands: it calls methods with short, unclear names on the top bar, the sign adapter and the preset data source, and those calls probably don't resolve. The screen should build and behave as intended. It should show the title "签名库" with a back button that closes it. It should load both preset sign lists, show "暂无签名" when a list is empty, and open the preview screen for a tapped sign. Right now users can't browse or manage the sign library.

Right now `initViews` sets the title through `w(...)` and adds the back button through `p()` on `QMUITopBarLayout`. It fills the two lists from `PresetData.getTypeOneSigns(false)` and `getTypeTwoSigns(false)`. On `signAdapter` it wires the tap through `X { ... }`, reads the item with `A(position)`, sets the empty view with `Q(v)` and swaps lists with `S(datas)`. These names say nothing about what they do, and they probably don't match anything the top bar or adapter types offer. The screen's own comments describe the intent clearly, so the fix is to call the real methods that match it: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `getItem`, `setEmptyView` and `setNewInstance`.

For the preset lists I plan to call `PresetData.getWriteSigns(false)` and `getArtSigns(false)`. Those are probably what the data class actually exposes; I still need to check that against PresetData itself. I'd rather fix the call sites than add alias extension functions named `w`, `p` or `X`, because aliases would keep the unclear names alive. The `false` argument stays as it is. `setNewInstance` must still receive the list object itself, not a copy, since the comment relies on that. The click lambda must keep assigning the outer `sign` variable, so that `ResultCallback` reads the latest tap.

The same kind of renaming is needed in CropActivity and SignActivity. The tap launches `PreviewPictureActivity` with the sign id under "Picture", and that screen has to exist and read the extra as a long. A test should check four things. The title and back button should appear, and back should finish the screen. Both lists should load and the radio group should swap between them. An empty list should show "暂无签名". Tapping an item should launch the preview with that item's id, and a delete there should refresh the list through the result callback.